The error-info list screen now serves three kinds of notifications (errors, service and system messages), so it has to be told which kind to show. The QR scanner, charger serial entry and login screens have also changed how they are opened. The main screen must keep working with them. The error prompt's action should open the error list, not an unspecified one. The scan-cancel, bottom-sheet scan button and logged-out redirect should behave as before. Otherwise the home screen no longer builds or sends users to the wrong list.

Right now MainActivity opens its neighbours through their old entry points. goQrCode builds a two-field QRCodeModel and calls the scanner's launcher, and cancelling the scan opens ChargeSnAddActivity. The error prompt calls ErrorInfoListActivity's launcher with only a context. An UnDefault user is sent to LoginActivity before AppActivityStack finishes every activity.

The error list now takes a type, and MessageFragment uses 1 for errors, 2 for service and 3 for system. Since this prompt is about errors, I pass type 1 so both entry points open the same list. The scanner's model now needs a third argument. This screen has no extra text to show, so I pass an empty string rather than invent content; I still need to check how the scanner treats an empty value. The scanner and ChargeSnAddActivity launchers I reach through their companion objects. Login goes through its start function. The bottom sheet's findViewById for bt_go_qr_code now comes back nullable, so I assert non-null, the same way ChargeRecordActivity does for its recycler view. A missing button is a layout bug and should fail loudly rather than be skipped.

None of this should change behaviour apart from naming the error type. Cancelling the scan still opens serial entry. An UnDefault user still lands on login with the stack cleared. Other callers of the old launchers probably need the same update, so I should search for them. A test should check that the prompt's action opens the list with type 1. It should also check that cancelling the scan opens serial entry and that the UnDefault path reaches login.